Tests that use the in-memory contacts provider can pick up a stale contact lookup service. The service is held process-wide and keeps the application from an earlier test, so lookups go to the wrong context. Each test should get a lookup service bound to its own application.

Right now useContacts only acquires a ContentProviderClient for ContactsContract.AUTHORITY on the current RuntimeEnvironment application and hands back the TestContactsProvider. The contact lookup goes through StringUtil's process-wide provider, though. Robolectric builds a new application for each test, but that static is never replaced, so it probably still holds a ContactsDao made over an earlier test's application. Later tests can then query a resolver that is not wired to the provider they just registered.

The fix is to call StringUtil.setProvider with a new ContactsDao over RuntimeEnvironment.getApplication() at the start of useContacts, before the client is acquired. I prefer this to resetting the static in every test or in teardown, because every contacts test already goes through this helper. I'll update the Javadoc to say why. A test should run two contacts tests one after the other and check that the second one's lookups see only its own data.